The codebase reaches the same helpers under several different names. Image loading goes through ImageLoader.display, loadRoundedImage, loadRoundImage and loadRoundCorner. Density conversion goes through DensityUtil.dpToPx, dip2px and dp2px. Sell-count formatting uses formatCount in some places and convertNumber in others. Each view holder picks whichever name its author remembered, so the code is harder to read and the utilities can't be cleaned up. I want every caller, including the home news-flash flipper, to use one consistent name per helper, with no change to what appears on screen.

In the news-flash view, the item builder checks getDisplayType. When it is 1, it shows iv2 and loads the image through ImageLoader.display with a 75 dp right padding on imageLayout. Otherwise it shows iv1 with a 10 dp padding. Corner radii of 2 dp and a 0.7 dp stroke on the title tag and tag item backgrounds come from DensityUtil.dpToPx. Other classes reach the same things through dip2px, dp2px, loadRoundedImage and loadRoundImage, so each helper goes by several names.

I'm settling on ImageLoader.load and DensityUtil.dp2px. dp2px is already used by ModuleStoreInfoVH, ModuleStoreGoodsVH and SearchNewGoodsListLinearVH, and SearchNewGoodsListGridVH already calls load with a corner-type overload. Keeping the names callers already use means fewer edits. In this file the change is purely a rename at the call sites: same arguments, same visibility toggling, same padding values. The fractional 0.7 stroke width still goes through the double overload.

The one real risk is overload resolution. load now has to cover the plain three-argument case as well as the rounded-corner forms, including a resource-id source in LauncherActivity. I need to confirm that a three-argument load(Context, String, ImageView) exists and does what display did, with no rounding added, and that dp2px(double) rounds the same way dpToPx did. Otherwise padding or radii shift by a pixel. The other call sites, including GoodsDetailModule3GoodsStore, IndexCategoryPro2Fg and the NumberFormatUtil renames to formatSellNum and getScaledWidth, move in the same sweep. Old names that still have callers elsewhere still need a look before I delete them. A useful test is a small check that dp2px and the image load produce the same pixel values and requests for representative inputs such as 0.7, 2 and 75, plus a build that proves no caller still references an old name.